The news and company list screens add newly fetched items to the adapter's backing list on OkHttp's callback thread. The adapter is only told about them later, on the UI thread. A layout pass that runs in between can see rows the adapter was never notified of, which gives inconsistency errors or flaky tests. Lists should change only on the UI thread, together with the adapter notification.

Right now LoadMoreCallback loops over the parsed page and calls activity.newsItems.add on the network thread. After that it posts LoadMoreUiRunnable, which calls notifyDataSetChanged and then setLoaded. FetchJsonCallback and DoRefreshCallback follow the same pattern. The tests paper over this with a helper that swaps OkHttp's dispatcher executor for one that posts to the main looper. The real cause is the mutation on the wrong thread. I'm fixing that instead and dropping the helper.

In this file I'll give LoadMoreUiRunnable the loaded NewsDataModel and add its items in run(), just before notifyDataSetChanged. That keeps setLoaded after the data change. LoadMoreCallback then passes the page through instead of adding the items itself. FetchJsonCallback's notification-item search has to move into a later runOnUiThread block so it still sees the appended items. A test should load pages with the real dispatcher and check that the adapter's item count matches newsItems after each layout.